The file-message view holder still calls logging and listener APIs under names that no longer fit the chat module's current utilities and listener types: LogUtils.I and onItemClickListener. This breaks the build and keeps exceptions out of error-level logs. Align it with the rest of the chat view holders.

Right now the file-message holder logs a caught parse exception with LogUtils.I(e) and reads its click listener through onItemClickListener once per bind. The other chat holders (text, quote, voice) are moving to LogUtils.e for caught exceptions and to an itemClickListener property. The message list's listener type is also changing to ChatMessageListener. If this holder keeps the old names, it probably won't compile against the updated base holder. Even if it did, a failed extras parse would be logged below error level. So I rename both here as well, keeping the holder consistent with its siblings.

Behaviour otherwise stays the same. The listener is still captured once per bind, and the handlers still read currentMessage at click time. The layoutFile visibility reset is untouched. I still need to check whether the voice holder's rename of onMessageDoAction to onMessageClick affects any calls in this file. A test should bind a file message, click it, and confirm the listener receives the currently bound message. It should also confirm that malformed extras don't crash the bind.